The TestCloud configuration dialog misbehaves when the server's lists change or are empty. If saved preferences point past a shorter OS, browser or mobile list, opening the dialog fails instead of falling back to a valid choice. With no mobile devices, Mobile can still be chosen or restored from earlier runs. With no desktop environments, Run stays enabled although nothing is selected. The tunnel status can also show a stale "not available" error from an earlier reload. The dialog should open cleanly and show only valid choices and current tunnel status.

Today `selectOS` and `selectMobileOS` call `select(index)` on the combo and then read `environmentList.get(index)` or `mobileDeviceList.get(index)` with the same raw index. `loadLastWorkingTestCloudOptions` feeds them indices straight from the preference store. When a list shrinks between runs, the combo quietly ignores an out-of-range `select`, but the list lookup throws. The combo already has the behaviour I want. It keeps whatever item it had. So the simplest fix is to look up the entity by `getSelectionIndex()` after selecting, not by the raw index. The combo and the loaded data then always agree. Clamping the index by hand would work too, but it duplicates logic the widget already applies. This relies on the `loadDataForCbb...` helpers leaving a valid selection, probably the first item, before the restore runs. I still need to confirm that, because a selection of -1 would just move the failure. I also need to update the doc comment on `loadLastWorkingTestCloudOptions`, which currently says the lookup throws.

An empty mobile list is the second problem. `setInput` loads the mobile combos whenever the dialog is not in generate-command mode. The last-run restore switches to mobile whenever the saved device is "mobile". `loadSelectedTestCloudOptions` treats any non-environment entity as mobile. With an empty list, each of these lands the user on a control with nothing behind it. I'll disable `radioMobile` when `mobileDeviceList` is empty and skip loading the mobile combos in that case. The saved "mobile" preference should only count when devices exist, and the mobile part of the last-run restore should be skipped entirely. A preselected mobile entity is restored only when there are devices, so the dialog stays on desktop instead. All of this stays inside the existing generate-command guard, because the mobile fields are null in that mode.

When `environmentList` is empty, `setInput` already sets `selectedTestCloudEntity` to null and returns early. But Run stays clickable, so I'll disable `btnRun` there.

The tunnel reload already has a request-id guard against slow results, but only on the success path. The catch block always publishes the "not available" error. So an old failing request can overwrite the status of a newer one, or refill the text after the box is unticked. I'll apply the same `requestId < latestReloadTunnelRequestId` check before publishing the error. The counter is written on the UI thread and read on the worker thread, so it has to be `volatile` for the check to see the latest value. Each reload also creates a fresh single-thread executor and never shuts it down, which leaves an idle thread behind every time. Calling `shutdown()` right after submitting lets that thread end once the lookup finishes, and the already-submitted task still runs. The comments about dropping only "success" results need to say any result now.

In the tunnel setup helper dialog, the Download button currently reads the combo's data object as the OS key. It should map the selected text through `OS_OPTIONS` instead. That file's swallowed exception when building the setup command should be logged rather than ignored.

Tests should cover three things. First, with an empty mobile-device response, `radioMobile` is disabled and clicking Run yields a desktop environment, "Windows 11". Second, with every saved index set past the list ends, the dialog opens and shows the first OS ("Windows 11") and first mobile OS ("Android"). Third, for the helper, the Download button should open the URL for the `windows-64` key.